The webview screen with a title bar registers the whole activity as its JavaScript bridge, and a couple of its paths fail or misbehave in practice. Page scripts should reach only a narrow, dedicated object for actions like sharing. The loading dialog should show reliably when requested. Tests need to cover both so these regressions get caught.

Right now WebviewActivityhasTitle passes `this` to `addJavascriptInterface` under the `QYCC` name. That gives page scripts the entire activity as the bridge object. The test casts the registered interface back to the activity in order to call `share()`. I want the activity to register a small nested bridge object, `test`, of type `WebviewActivityhasTitle.Test`, whose methods carry `@JavascriptInterface`. So the share test has to cast to that nested type instead. `mContext` no longer starts out null. It now defaults to `this`, which is probably why `showloading()` can now build its dialog from `mContext`.

I also want a test that pins this down. It builds the activity with `is_first` set to false and the action URL, calls `showloading()`, and asserts through `ShadowDialog.getLatestDialog()` that the latest dialog is showing. The related hardening elsewhere does not need tests here. That covers the guarded `startActivity` in the download listener, closing the asset stream, and the popups now placed at offset 0,0 instead of layout constants. WebViewModel also now keeps the application context, which means its `(Activity) context` cast in the popup code still needs a look. The existing share flow test otherwise stays as it is: popup showing, the 微信 click, and the request count.